The download screen leans on a helper class in the androidx.core.app package with the unreadable name d_2. Its methods f and a stand for "is the network up?" and "format a byte count for display", but nothing in their names says so. Similar calls are scattered across other fragments. The download fragment should read plainly: its network check and size/speed text should come from the app's own clearly named utilities. Its behaviour should stay the same: tasks start only when connected, and sizes and per-second speeds show exactly as before.

Right now the download fragment imports androidx.core.app.d_2 and uses two of its methods. When the user taps a paused task, d_2.f(getActivity()) decides whether downloadManager.startDownload runs and the row state changes to 2. d_2.a(double) builds every size string: the "downloaded/total" label when a row binds, the same label inside onDownloadProcess, and the speed label with "/s" appended, both live and from task.getDownloadSizeBySed(). The helper's name tells a reader nothing about these jobs. Because it sits in an androidx package, it also looks like library code when it is not.

Other fragments are moving the same kinds of calls onto named utilities in com.valnovo.macfamily.util. Their network checks now go through SystemUtil.isNetworkConnected, so I'll follow that here. I'll swap the import for SystemUtil. I'll use isNetworkConnected for f and formatFileSize for a. I'm choosing a single SystemUtil class over a separate formatting class because this fragment needs only these two things. Keeping both on one import keeps the file simple. I won't touch the surrounding logic: the double casts stay where they are, and the speed is still computed as (downloadedLength - lastBytes) * 1000L over elapsed millis.

The formatter must accept a double, because the speed value is already a double and the other call sites cast longs. It has to match d_2.a's output exactly for zero, small values and large values, including units and decimals. Otherwise the progress text changes in a way users can see. The stored zero-speed case never reaches the formatter, because the fragment sets an empty string when getDownloadSizeBySed() is 0. isNetworkConnected must return false when no network is active, and not throw. The existing catch around startDownload stays as it is.

I still need to check that SystemUtil provides both methods with these signatures. Any remaining d_2 callers in files I haven't reviewed yet need the same treatment. A test should pin formatFileSize's output against d_2.a's across a range of byte counts. It should also confirm that a tap with no network leaves the task state unchanged.